The audio encoders use misleading names. The value called "bit depth" is really an AudioFormat channel mask, and the value called "channels" is really the PCM encoding code. The same mix-up runs through the shared encoder interface, the queued PCM frame, the controller's setChannelMode and setEncodeFormat, and a comment that calls a mono mask "16-bit input". This makes the values easy to pass in the wrong slot and hard to check against the Android APIs they feed. Every name and comment should say what the value actually is. Capture, resampling and encoding must behave exactly as they do now.

Today AudioPcmEncoder keeps a field `bitDepth` with the default AudioFormat.CHANNEL_IN_STEREO and a field `channels` with the default 2. The AudioRecordEncoder passes those same two values to AudioRecord.getMinBufferSize, to the AudioRecord constructor and to setChannelMask. In those calls `bitDepth` sits in the channel-config slot and `channels` sits in the audio-format slot. A comment there admits that `bitDepth` holds a channel mask. So the names are simply swapped against their meaning. The second value is really the encoding, and 2 matches ENCODING_PCM_16BIT. The first is the channel mask.

In encodePcm the resampler setup checks `bitDepth == 16` and calls the result a 16-bit code. Sixteen is the value of CHANNEL_IN_MONO, so the check really asks whether the input is mono. The value it produces, 1 or 2, reads naturally as a channel count. The stored `channels` value, in the fifth slot of createResampler, is really the encoding. I am going by the slots that value fills in the AudioRecord calls. I still want to look at createResampler's own signature to confirm it takes the channel count third and the encoding fifth before I word the new comment that way.

The fix I want is a rename. I do not want to reorder parameters or convert the values. The fields become `channelMask` and `encoding`. The PcmFrame fields, the interface methods and the pushAudioData parameters get the same names, and I keep every positional slot exactly where it is today. A cleaner approach would be to store a real channel count and a real bit depth and convert at the edges. But that would change what callers pass, the defaults, and the values in the format-change check. I would then have to prove that each AudioRecord call and resampler call still gets the same numbers. Renaming only in place keeps the runtime values identical and fixes the part that actually misleads readers.

Some edge cases should survive unchanged. The format-change check still compares sample rate, mask and encoding against the stored values, and it still rebuilds the resampler when any of them differ. A first frame that matches the stored defaults still does not trigger a rebuild. A mask of exactly 16 still maps to 1 and everything else maps to 2. That means a non-mono mask other than stereo is still treated as 2 channels. That is the existing behavior, and the rename does not change it. The frame still holds the caller's array without copying it.

The rename touches more than this class. The AudioEncoder interface has to rename setBitDepth and setChannels to setChannelMask and setEncoding. pushAudioData's parameters become sampleRate, channelMask and encoding. PcmFrame's fields change, and AudioRecordEncoder needs the matching field renames; its explanatory comment is no longer needed. ScreenCaptureController's setChannelMode should call setChannelMask, and setEncodeFormat should call setEncoding. Because pushAudioData keeps its argument positions, existing callers still compile. I should still read each caller to check that it really passes the mask second and the encoding third.

Tests should pin down that nothing moved. With default settings, AudioRecord should receive CHANNEL_IN_STEREO as its channel config and 2 as its format, as before. Pushing a frame with mask 16 should build the resampler with 1 in the third slot and the frame's encoding in the fifth. Pushing a frame that matches the stored values should not rebuild an existing resampler, and changing only the encoding should rebuild it.